The app's settings holder cannot stand on its own. Getting it goes through the app helper, so a settings change touches an unrelated class. Several screens also need settings that have no reader or writer yet:

- the private album's security answer and relock mode, where "not chosen yet" must be told apart from a real value;
- a reminder's delay set by the reminder's name;
- the ignored games list;
- the security screen's ordered on/off checks;
- whether a feature's ad was shown too recently.

The "optimized" flags and the last clean time also need to follow the same naming as the other settings.

Today PrefsHolder.getPrefs(Context) only forwards to AppHelper.instance.getPrefs(context). That AppHelper method creates the holder on the first call and assigns the "battery_saver_app_sf" preferences when the context is non-null. It also carries a dead uninitialized-property check. Since PrefsHolder already owns the static instance and the preferences field, I move that logic into a synchronized static getPrefs here. The rules stay as they are: the first call wins, later contexts are ignored, and a null first context creates the holder without preferences. The AppHelper version goes away. Callers that reached it through AppHelper still need a look so they land on the static method.

Most of what is missing is a thin typed wrapper over one key, in the same style as the rest of the class. saveAnswer writes the private album's answer under its own key, separate from the existing "answer secutiry question". getLockMode has to return null when "lock_private_album" is absent. A plain getInt with default 0 would make "never chosen" look like mode 0, so I check contains first and return a boxed Integer. getIgnoredGames reuses getApps with the "list app game boost ignore" key, so a missing key gives an empty list, as the other app lists do.

The reminder screens probably hold the alarm name rather than knowing which setter to call. setAlarmDelay therefore switches on "alarm phone boost", "alarm cpu cooler" and "alarm battery save" and delegates to the existing interval setters. That keeps the keys in one place. An unknown name simply writes nothing; I'd rather not invent a key from arbitrary text.

The security items follow the app-list pattern. They are stored as the JSON of an LstSecurityDangerous wrapper under "list security dangerous", with null JSON or a null inner list giving an empty list. The wrapped types are plain classes, so Gson can take the class directly. The same reasoning lets me drop the TypeToken in getApps along with its import.

The "optimized" flags change in two ways. They are keyed by CleanFeature now rather than an int scan type, and the key uses feature.name(). That matches shouldShow, which already uses feature.name(). Flags stored under the old int-based keys are no longer read, so any previously optimized state reads as false until set again. The int-based callers have to move to CleanFeature.

isShown is simply the negation of shouldShow, so both sides use the same 30-minute SUGGEST_INTERVAL. setLast_last_clean_time becomes setLastCleanTime and writes "last clean time". I need to confirm whatever reads the last clean time uses that same key. saveBoostType is dropped; its callers need checking too.

A test should pin down the following:
- getPrefs returns the same instance across calls, and ignores a second context.
- getLockMode is null on a fresh store and 0 after 0 is stored.
- Each of the three alarm names lands in its interval key, and an unknown name writes nothing.
- Security items and ignored games are empty when unset, and round-trip in order when set.
- isShown is the opposite of shouldShow for the same feature.
- isOptimized is false until markOptimized is called for that same feature.